The info dialog's four action buttons in AppAdapter have field and setter names that don't say what they do. Launch is stored as accessView, the store link as searchView, app settings as detailView, and uninstall as installView. The getters already use clear names like getLaunchButton and getUninstallButton, but the setters (setInfoAccessView and the rest) and the fields don't match them. installView is the worst case because it holds the uninstall button. Each button's field, getter and setter should use the same name, based on what the button does, so the wiring in the click listener can be read without mistakes.

In AppAdapter, the four TextViews of the info dialog are public fields named accessView, searchView, detailView and installView. Static setters set them and return the view: setInfoAccessView, setInfoSearchView, setInfoDetailView and setInfoInstallView. The static getters are named getLaunchButton, getStoreButton, getSettingsButton and getUninstallButton. Each button therefore has two names. The getter says what the button does, while the field and setter say something vaguer or misleading. installView returned from getUninstallButton is an easy place to wire the wrong listener.

I'll rename the fields to launchButton, storeButton, settingsButton and uninstallButton, and the setters to setLaunchButton, setStoreButton, setSettingsButton and setUninstallButton. The getters already use these names and are the public vocabulary, so changing them instead would break more callers than it fixes. I'm not changing the layout IDs such as R.id.txtTruyCap, R.id.txtSearchGP, R.id.txtChiTiet and R.id.txtGoCaiDat. Those live in the XML, and renaming them is a wider change than this cleanup needs. infoNameView and the uninstall-dialog fields stay as they are.

Every call site has to move with the rename. AppItemClickListener calls the four old setters when it builds the dialog, and it needs the new names with the same findViewById arguments. The fields are public, so something may read them directly. I still need to search the project for accessView, searchView, detailView and installView, and for the old setter names. Behaviour should not change: the same view goes into the same slot and the setter returns it. A test should check that after each setter runs, the matching getter returns the same TextView instance, for all four pairs. That also catches a swapped field, such as the store and settings buttons being crossed.